When a search database download fails partway, the existing local search database is left corrupted, because the download writes straight over it. A failed or interrupted download should leave the previous database untouched, and only a complete download should replace it. When a failure happens, the error reported to the listener should carry the actual exception, so callers are not left with a null cause.

Right now the job opens an Okio sink directly on searchDBPath. It creates that file if it is missing but never deletes it first. So the first bytes of a new download start replacing the existing database, and if the stream breaks, an exception is thrown or the app is killed, the file is left half-written. The catch block then calls listener.onError(404, ex.getCause()). For most exceptions raised directly, that cause is null, so the listener learns nothing about what went wrong. I want the existing file to stay valid until a complete body has been received.

I plan to write to a sibling file, searchDBPath's path with ".tmp" appended, in the same parent folder. Once the sink, source and body are closed, I rename that file onto searchDBPath. Keeping it in the same directory means renameTo stays on one filesystem. If renameTo returns false I throw, which lands in the existing catch and is reported as the 404 error. I could delete the target before writing, but that still loses the old database on failure. A leftover .tmp from an earlier failed attempt gets reused and overwritten by the sink. It is not cleaned up on failure, which is probably acceptable for now. renameTo over an existing file can behave differently across platforms, so that needs checking on the target devices. Progress 100 should still be reported only after the rename succeeds. In the catch block I pass ex itself to onError. Tests should cover three things: an interrupted stream leaves the original file unchanged, a completed download replaces it, and onError receives a non-null exception.